When a CacheCall is canceled, its callback can still fire: onSuccess, onError or a cached-result delivery, plus onFinish, still run on the UI thread. A canceled call should deliver nothing, so screens that cancel on teardown stop getting stale updates.

Today the okhttp3 onResponse handler reads the status code and, if it is not treated as a failure, converts the body. It then posts onSuccess and onFinish to the UI thread without checking isCanceled(). The failure path does the same. It either reads the cache under REQUEST_FAILED_READ_CACHE and posts deliverCache, or builds Response.error and posts onError and onFinish. Cancellation can land at two points: before the network response comes back, or after the result is queued for the UI thread but before it runs. Checking only once does not cover both.

So I check at the top of onResponse, closing the response so the connection is released, and I check again inside each runOnUiThread runnable. The early check avoids a wasted conversion. The checks inside the runnables handle cancels that happen while the result is queued.

A test should cancel before the response arrives, and again between posting and execution. It should assert that no callback runs, not even onFinish, for the success, error and cache-fallback paths.